Several user endpoints accept requests without a login, or act on whatever user or class id the caller sends. Today anyone can update another user's avatar by passing their userId, and the MAC and student Excel imports do not check that the caller teaches the class. These should require login and reject callers who do not own the record or teach the class.

Right now `updateAvatarByUserId` and `excelMacImport` carry `@NotSSo`, so they run with no session at all. `updateAvatarByUserId` passes `vatarForm.getUserId()` straight to `userService.updateAvatar`, and both Excel imports pass the request's `classId` on to `userBindMacExamService` without checking who is calling. I will drop `@NotSSo` from these two methods so the SSO filter requires a session. In `updateAvatarByUserId` I will compare `getUserId()` with `getCurrentUserId()` and throw `bEx("无权操作")` when they differ. `getCurrentUserId` is probably filled from the session by the form base class. Both Excel imports will call `userClassOperService.checkTeacher(classId, SessionLocal.getUser().getId())`. That reuses the existing class-teacher rule, so I don't need a separate role lookup. The call goes after the file-extension check, so a wrong file type still reports "必须上传excel文件" first.

If the ids are boxed `Long`s, `!=` would compare references, so I need to check the field types. The same fixes belong in `UserBindController`, `UserRegisterController` and the class-level `@NotSSo` controllers. Tests should show that another user gets "无权操作" on the avatar update. They should also show that a student gets "只有班级的老师可以操作" on both imports, while the owner or the teacher still succeeds.